The multiple-choice pickers in the pattern copy dialog still build their rows with the old check-list adapter. Meanwhile, other dialogs and screens are moving to a single shared checkable adapter. These pickers should use the same adapter, so that every checkable list in the app looks and behaves the same.

Two places in PatternCopyDialog2 build a ListView in CHOICE_MODE_MULTIPLE-style setup. Each one turns off item focus, disables fast scroll and clears the cache color hint. Each then constructs a CheckListAdapter from the activity, R.layout.check_list_item, R.id.check_list_text and the labels array. The project is consolidating on CheckableListAdapter. PatternCopyDialog, ParamSelectionScreen and EffectSlotsScreen are switching to it in the same pass. Leaving this class on the old type would keep a second adapter alive for no reason, and could break the build if CheckListAdapter is removed.

CheckableListAdapter is used elsewhere with the same four-argument constructor, so I swap only the class name. The layout, text view id, label array and click listeners stay as they are. The click handlers read the list's checked state rather than the adapter, so selection logic should be unaffected. I still need to check that check_list_item works with the new adapter's checkable binding. A test should confirm that both pickers render every label and that tapping a row toggles its checked state as before.